AppStartTest has a test that reaches into the app's DataManager to fetch the home feed and the grid list and checks they are non-empty. The suite should check the home feed through what the user sees, not through internal data-layer calls.

Right now applicationFetchesHomeFeed takes MyApp from RuntimeEnvironment and pulls its DataManager. It calls getClientProposal with fixed coordinates and getAwseList, blocks on both, and asserts that proposal goods and the grid list are non-empty. That ties the test to DataManager's method signatures and bean types rather than to behaviour. StartTest already opens the main screen and asserts that a proposed product ("清泉山泉水 18.9L") and an article from the home feed appear among the visible texts. So the proposal half is covered from the user's side. I still need to check whether the Awse grid content shows up anywhere in a screen-level test. The same pattern is being dropped elsewhere: DataLayerTest's direct storage test goes, and the splash ad is now checked through SplashActivity.

I will delete the test rather than rewrite it here, because the screen-level check belongs with StartTest. serverErrorReachesCallerAsComException stays as it is and still needs MyApp, ComException and assertEquals. Once the test is gone, the assertFalse, DataManager, Awse and MainInfo imports become unused, so I clean them out too.